On launch, the main activity subscribes to the "daily" and "days3" push topics by calling a method named `a` on the FirebaseMessaging instance. That name is unclear and is not a method the messaging API documents. These subscriptions need to be written against the documented topic-subscription call so that devices still get both pushes.

In onCreate, EnglishLevelCheckerActivity gets the FirebaseMessaging instance twice and calls `a("daily")` and `a("days3")`. The comment above says these run on every launch and that the names must match the topics the push sender targets. A single-letter method is unclear and is probably not something a future Firebase release keeps. The fix is to call the documented `subscribeToTopic` with the same two string literals, and to keep the call site and the per-launch behaviour. Repeated subscribes are idempotent on Firebase's side, so resubscribing on every launch is fine. I am not moving this into a service or a first-run check, because that would change when subscriptions happen.

The same cleanup is happening in the game activities, where raw collections and redundant casts get proper generics. So this fits a general move toward typed, readable calls. I should still search the project for other calls to `a(` on messaging or analytics objects. A test should confirm that both topics get subscribed with exactly "daily" and "days3".